The query loaders in the card-history code hold their query as a `q1.h0_2` and free it by calling `e()` once the cursor is closed. From those names alone, nobody reading the loaders can tell what the object is or what the cleanup call does. Some DAOs also wrap a plain Room query in `h0_2` only to pass it to a task. The query type and its cleanup call should have clear, descriptive names, so the cleanup order in each loader can be read and reviewed without guessing. Loading behaviour must not change.

`ListLoader` keeps a `q1.h0_2` field, takes the same type in its constructor, and switches on `kind` to build a list. Each branch reads rows inside a try, and its finally block closes the cursor and then calls `query.e()`. A comment in one branch even names `query.e()` when it explains the ordering. `e()` is effectively "give the query back" but says nothing, so to check that every branch frees its query you have to already know what `e()` means.

I'll switch `ListLoader` to `database.ReadSession` and use `release()` in every finally block. `CardOrUsageLoader` and `RecordCursorMapper` get the same type, and the comments that mention the cleanup call get the new name too. In `QueryTask` and the `BusStopDao`/`StationDao` callers, the wrapper looks unnecessary. Those DAOs already hold a `RoomSQLiteQuery`, so they can pass it straight in, and `QueryTask` can cast its argument to `RoomSQLiteQuery` and call `release()` there. That includes the kind-13 path in `finalize()`, which stays the only place that path frees its query.

Behaviour has to stay exactly the same. Each finally block still closes the cursor first and releases the query second, and nothing moves into or out of the try blocks. Other files change as well, so the build will show whether any caller still passes `h0_2`. A test per `kind` should check that the query is released once after a normal load and also when reading a row throws, and that the release comes after the cursor is closed.